The video settings serializer, like its sibling serializers for video analysis and service state, is written against types with unclear short names (e_2, i_2, k_2, m_2, o_2 from package ug). Nobody reading the code can tell that these are the Gson instance, the JSON element, the JSON object and the (de)serialization contexts. This makes the code hard to review and maintain, and ties it to names that carry no meaning. The serializers should be written against the standard Gson types by their real names, with behaviour unchanged: the same keys, the same null handling, and the same fallbacks to defaults.

Right now VideoSettingsSerializer keeps a lazily built shared instance typed as e_2 from GsonFactory.create(). It implements deserialize and serialize with parameters typed k_2, i_2 and o_2. Deserialize returns null for a null element and otherwise casts to m_2 to build JsonVideoSettings, so any other element type fails with ClassCastException. Serialize returns null for a null source and otherwise fills a fresh m_2 with the mediaUriList entries. JsonVideoSettings reads each list back and falls back to VideoSettings.default when a lookup yields null. The logic is fine. The problem is that the types in every signature have unclear names, and these are exactly Gson's Gson, JsonElement, JsonObject, JsonDeserializationContext and JsonSerializationContext.

I'll replace the ug imports with the com.google.gson ones and retype the companion's lazy field, the override signatures, the cast, the new object and the JsonVideoSettings constructor. I'll also fix the cast comment so it names JsonObject. I could add typealiases for the old names, but that keeps the unclear names in the code, and that is what I want gone. I'm leaving the member calls (v, A, E, l) alone in this pass. Whether they resolve against the real Gson types, for example through extensions or helpers, still needs a look.

This can't land alone. The ItemSerializer interface probably has to declare the same Gson parameter and return types, or these overrides won't match. GsonFactory.create has to return Gson. VideoAnalysisSerializer and ServiceStateSnapshotSerializer need the same retyping, and so probably do the other serializers. Tests should pin the behaviour that must not move. A VideoSettings must survive a serialize/deserialize round trip with every list intact. A null input must give null in both directions. A non-object element must still throw ClassCastException. A JSON object missing keys must yield the VideoSettings.default values.